The practice screen's binding exposes a View field called topDivider, but that view is really a large background element, not a divider. The misleading name invites wrong use in code that touches the screen, so the field should be named for what the view actually is.

PracticeBinding declares a public final View field named topDivider. The constructor takes it as a positional parameter between titleText and progressBackgroundView and assigns it straight to that field. The name suggests a thin separator line, but the view it holds is a big background. Related bindings are getting the same cleanup: the completed-screen base, the history item base and the chart binding all have fields renamed so the names match the views they hold. I am renaming the field and the constructor parameter to vBgBig and keeping the parameter in the same position, so no caller has to reorder arguments.

Since every argument here is positional and several share a type, a change in order would still compile and silently put the wrong view in the wrong field. That is why I keep the order exactly as it is. The subclass that calls this constructor, and any code that reads binding.topDivider, probably need updating as well, and the layout id should match too. A test should check that the view in vBgBig is the background view and that progressBackgroundView still receives its own view.